Tapping a page in the image carousel backed by ViewPager1300Adapter does nothing, even when that page's item carries a link. Pages with a web link should open it in the app's in-app browser when tapped, so linked content can be reached. The ad carousel needs the same behaviour.

Today instantiateItem builds an ImageView, loads the item's image through ImageLoader (an earlier branch handles an empty image string), and adds the view to the container. No click handling is attached, so the url field on BaseItem is ignored. The app already has WebViewActivity with a static actionWebView(activity, url) entry point. The simplest fix is a click listener on each ImageView that calls it with mActivity. That is cheaper than adding a page-change or touch handler on the ViewPager and working out the tapped position.

Not every item has a link, and some may hold an empty or non-web value. So I guard with URLUtil.isNetworkUrl and ignore taps otherwise. I capture the url in a final local at bind time rather than reading mData inside the listener. AdPagerAdapter gets the identical treatment. A test should check that http/https items launch WebViewActivity and that null, empty or other values do nothing.